Training scene ids are written as bare integers (1 for passive, 2 for mirror, 3 for task-oriented) across the hand-training plan, params, Unity fragment and record code. Each reader has to know what the numbers mean, and they can drift out of step. Every place should refer to one shared, named definition of each scene, with no change in behaviour.

In the plan model, the default plan list depends on trainSceneId. Any id other than 2 gets every PlanTable value in declaration order. Scene 2 gets the same list with STRETCHING filtered out. The catch branch, which handles a plansStr that fails to parse, repeats this choice. The literal 2 appears in both places. Elsewhere the fragment, the activities and RecordTrainModel use 1, 2 and 3 the same way, and the meaning of each number lives only in comments.

I'm replacing these literals with named constants on UIHelper.Train, one each for the passive, mirror and task scenes, and importing UIHelper wherever they are used. I'm not switching to an enum, because the id arrives as an Int from intent extras and the repository queries, so an enum would add conversions for no gain. The constants must keep exactly the values 1, 2 and 3, otherwise stored records and intent defaults would silently change meaning. A test should confirm that the mirror id still drops STRETCHING in both the normal path and the exception path, and that any other id, including the passive default, returns the full table.